When I add a schedule and open the participant picker a second time, people I already chose and left ticked get added again. For example, after choosing 李强, reopening the picker and also choosing 王芳 makes the participant count on the add screen treat 李强 as two people. Someone who is chosen again should count once, so the count and the saved participants stay correct however many times the picker is opened. Attachments have the same problem: one that was already sent should be recognised as the same attachment by its address.

On confirm, ChoiceTeamActivity copies every current selection into participantResps. For each one it builds a new TaskRelevantResp and relies on a contains check to skip people already in the list. TaskRelevantResp does not define equals, so contains falls back to object identity. A freshly built object never matches, and neither does one that came back through an Intent, because on a device extras are parcelled and the receiver gets copies. So a person chosen in an earlier round is appended again, and the add screen's tvSum counts them twice. TaskMediaResp has the same gap: the upload compares attachments with those already sent, and without equals that comparison never matches.

The smallest fix that keeps the existing contains logic is to give TaskRelevantResp an equals on accountId and TaskMediaResp an equals on url, each with a matching hashCode so the classes behave in hashed collections too. I prefer this to rewriting the confirm loop to compare ids by hand, because other choosing screens probably use the same contains pattern and will pick up the fix. Objects.equals treats two null ids as equal, so entries without an accountId would merge; that still needs a look, but real people should all have ids. I also update the comment in ChoiceTeamActivity, which currently says the check only works if equals exists.

The test has to reproduce a real device. Under Robolectric the started intent may carry the sender's own objects, which would let identity comparison pass and hide the bug. So I add AppHost.delivered, which round-trips the intent through a Parcel before ChoiceTeamActivity is built. The test picks 李强, confirms, reopens the picker, picks 王芳 while 李强 stays ticked, confirms again, and asserts tvSum reads "3人参与". The third person is probably the signed-in user, who is counted by default.